Screens built on BaseTitleActivity that adjust their bottom margin for the soft keyboard keep asking for a new layout on every layout pass. This never settles. The layout should be redone only when the margin actually changes, so the screen goes idle.

In BaseTitleActivity, the keyboard-height handler computes heightDifferent and uses it as the bottom margin. It then sets the margins on mainContentRl and calls requestLayout every time it runs, even when the value is the same. The handler probably runs from a global layout callback. If so, each requestLayout triggers another layout pass, the callback fires again, and the cycle never ends. Idle-waiting tests that need a quiet looper would then hang.

The smallest fix is to compare params.bottomMargin with the new value and only set the margins and request a layout when they differ. Removing the listener after the first call would not work, because the keyboard comes and goes and the margin must keep tracking it. InformationDetailsActivity has the same pattern on its own contentView and needs the same guard. A test should open a screen based on this class and check that the main looper goes idle. It should also check that the margin still follows a changed height difference.